The activity launchers in the app are named inconsistently. Some activities expose `start`, some `open`, some something else, and a batch of activities is being moved to one naming convention. After that move, the reply notification list still calls the deleted-content error screen through its old launcher name, so it no longer lines up with how `CommonErrorActivity` is opened elsewhere. It needs to use the unified launcher (`startActivity`). Tapping a reply whose post, article, gallery, feed or video was deleted must still open the same error screen with the same message. The point is that the build stays consistent and the behaviour does not regress.

`ReplyAdapter` handles taps on reply notifications and decides where each one goes. When the target content is gone, it opens `CommonErrorActivity` through `CommonErrorActivity.Companion.start(mContext, message)`. The message is a string resource chosen by notification type.

There are several such paths. A `tie_reply` in the first click handler always shows `topic_deleted_tips`. A dynamic id of "0" shows `post_deleted_tips`. In the later handler, a switch over types covers `article_comment_reply`, `picture_comment_reply`, `tie_reply`/`tie_comment_reply` (where `is_new() == 1` picks the answer text and anything else the post text), `dynamic_reply`, `vod_comment_reply` and the two ugc types. After that come the branch for an event id of "0" with `tie_reply`, the plain `dynamic_reply` branch, and one more `tie_reply` case further down.

The need comes from the launcher rename that is going on across the project. `CommentsSupportAdapter` is switching its `CommonErrorActivity` calls to `Companion.startActivity`. `TextClickSpan` and `OutsideLinkUtils` are being aligned the same way for `ShowImageActivity`, `BindMobileActivity`, `OpinionsHomeActivity` and `AquaActivity`, while the opinion screens move their `OpinionItemDetailActivity` calls to `Companion.start`. Every call into `CommonErrorActivity` in this adapter has to use the same name. Otherwise this file either stops compiling or keeps relying on a name the rest of the code is moving away from.

One option would be to keep a `start` alias on the companion so old callers keep working. I prefer to rename the call sites. Two entry points for one screen is exactly the inconsistency this work removes, and an alias tends to hang around forever. The calls here still go through `Companion`, the same form `CommentsSupportAdapter` uses. Some other activities, such as `OpinionsHomeActivity`, are being called statically without `Companion`, but I won't change the access style for this class without checking how its companion is declared.

The edits are purely mechanical, so the main risk is missing a call or changing behaviour by accident. Each branch keeps its exact string resource and its `return` or `break`. That includes the `is_new() == 1` split, which occurs in three places. The non-error branches stay as they are: `PostDetailActivity.start` and the `spinach_comment_reply` route through `BetDetailsActivity.start`. Those launchers are not part of this rename and must be left alone.

`DibWebActivity.Companion.starActivity` in `OutsideLinkUtils` is an odd spelling. It is unclear whether that name is intended, and it is outside this file, so I leave it. I still need to search the whole project, including Kotlin callers, for any remaining `CommonErrorActivity.Companion.start` uses, and confirm the companion actually exposes `startActivity` with a context-and-string signature.

For verification, the first bar is a clean compile of every module that references `CommonErrorActivity`. Beyond that, a UI or instrumentation test should feed the adapter one reply item per deleted-content type. For example: `article_comment_reply` should produce `article_deleted_tips`, and `tie_reply` with `is_new` 1 should produce `answer_bean_deleted_tips`. Each case should assert that the started intent targets `CommonErrorActivity` with the expected message. Those assertions pin down that the rename left routing and text unchanged. One more case should check that a `spinach_comment_reply` still goes to `BetDetailsActivity`.